The Bluetooth sensor link depends on mobile data or WiFi, though it should not. With no network, the service reports "not enabled", stops scanning and reconnecting, and says the sensor is disconnected even when it is paired and sending readings. It also claims to initialise when Bluetooth is switched off. Readings should keep flowing over Bluetooth whether or not a network is available. When no user is signed in yet, readings should not crash the service. Once the service is destroyed, its background work, including the alarm monitor's timer, should stop.

Today the periodic handler treats "no network" the same as "Bluetooth off": it broadcasts XUXUKOU.ACTION_BLE_NOT_ENABLE and never starts a scan or connect. isConnectedTo also returns false at once when ConnectivityChecker.isNetworkAvailable fails. The Bluetooth link has nothing to do with the network, so I am dropping the network check from both places and keeping only the Bluetooth-enabled check. Uploads are a separate concern and probably have their own network handling elsewhere. I also want initialisation to succeed only when the adapter exists and is enabled. Otherwise we report success and then fail later, out of sight.

In onConnectionStateChange, the discoverServices call goes through the static BLEService.gatt, not the gatt passed to the callback. During a reconnect, the static one may be null or may belong to an older connection. The callback's own object is the right one. Each new connection should also set uploadStarted back to false. The comment says readings only pass on once the connection is older than 10 seconds, and that delay should apply again after every reconnect, not just the first connection.

The reading handler calls user.getId() without checking for null, so a reading that arrives before a user is loaded throws. I'm making the user id null-safe and skipping the upload branch whenever dataUploader is null, as well as when uploadDisabled is set. Skipping is better than queueing, because we have no user to attach the reading to.

onDestroy currently calls only cleanup and disconnect. The scan executor keeps running, and the uploader, probably the DiaperAlarmMonitor with its new release method, keeps its handler ticking. I'm shutting down scanExecutor and releasing dataUploader when it is non-null. release is meant to stop the ticks but keep the saved count, so the next monitor can resume from it.

Tests should pin down three things. First, with Bluetooth on, a connected sensor still reports as connected after the network goes away. Second, after the service is destroyed, the monitor's sufferTime stops advancing. Third, a reading that arrives with no current user does not throw.